The idol contribution fragment talks to its SmartRefreshLayout through short, unclear names: a listener type called e_2, a callback parameter called f_2, and layout calls a(...) and b(). That makes the paging code hard to read, and it doesn't match the library's documented API. The fragment should use the library's real listener, callback and finish-loading names, and paging should keep working exactly as it does now.

Right now IdolContributeFragment registers load-more through refreshLayout.a(new e_2() {...}), with onLoadMore taking an f_2. On success, failure and error it calls refreshLayout.b(). The imports come from d.o.a.b.d.a and d.o.a.b.d.c, and it's unclear what those packages are. Reading the code, b() is what ends the load-more spinner, and e_2/f_2 play the roles of the library's OnLoadMoreListener and RefreshLayout. So the fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. Then the code calls setOnLoadMoreListener, and finishLoadMore() replaces b(). The sibling fragments and comment dialogs use the same mapping, which keeps the project consistent.

I'm choosing finishLoadMore() rather than something like finishRefresh() because this screen only pages forward. getListData(false) is the only thing the listener triggers. The comment in onContSuccess says every outcome reaches the layout, so all three callbacks keep ending the load. Otherwise the footer would stay stuck after a failure or error.

I'll also check that nothing else in the project still imports the d.o.a.b packages. A test should pin two things: scrolling to the bottom calls getListData(false), and the footer stops loading after each of onContSuccess, onContFailed and onContError.